The video ad cache has some expressions that are hard to follow and one that does not fit the comparator it uses. A temporary named `ad2` hides which ad is the current one. The new-bidding branch wraps a plain boolean in a ternary null check. The sort passes type arguments that the comparator may not accept. Clean these up so the class builds and is easy to review, with the same reporting and reload behaviour.

When a cached video is dropped, the code reads the current video's ad into `ad2` and reports the dropped ad against it only when both ads are non-null. I am renaming `ad2` to `currentAd` so the call to `OooO0OO` reads as current ad versus dropped ad, and the argument order stays as it is. After each add, `videoList` is sorted with `DescendingComparator` when it holds more than one entry. The comparator is created with a diamond. I am dropping the diamond because the comparator probably is not declared generic, and a diamond on a non-generic class does not compile. I still need to check its declaration and any other places that create it.

The reload condition is currently `(isReqNewBidding ? firstAd : null) != null`. It is really asking whether `isReqNewBidding` is true and `firstAd` is non-null. The comment describes the rule only as a non-blank bidding token and the activity check returning false, which is what `isReqNewBidding` already holds. Testing the flag directly matches that rule. The risk is that `firstAd` could be null here. If it could, the old code skipped the load and the new code would run it. I need to confirm where `firstAd` comes from before I rely on this; it is probably dereferenced or guarded earlier. Tests should pin down three things: an overflow report is made only when both ads exist; the sort keeps the pick at index 0 and the overflow entry last; and a new video loads exactly when the token is non-blank and the activity check fails.